The method in CacheDirProvider that writes content to a file under external storage always returns false, even when the write succeeds. Callers cannot tell success from failure. It should return true once the content is written and the writer is closed, and false otherwise.

Right now the method builds a path from the external storage directory, rootDirName and relativePath. It creates the file, writes through a FileWriter, logs, and closes the writer in a nested try. No matter which branch runs, it ends with a hard-coded return false. So a success looks exactly like an IOException, and any caller that checks the result treats every write as failed. I'll keep a local flag that starts false and set it only after writer.close() returns normally, then return that flag in place of the constant. I set it after the close and not after the write because a failed close can mean buffered content never reached the file.

The existing exception handling stays as it is, so every failure path still returns false. The timing check near the end is left alone. I probably need to look at callers that ignored or worked around the old constant result. A test should show that a writable path returns true and the file holds the content, and that an unwritable path returns false.